When a user's call to a staff member is refused (for example because the staff member is not online yet) and the user confirms the prompt on the call screen, that screen closes. If the staff member then calls the user back, the incoming call is still handled by the closed screen, so the user is never asked whether to answer. The background service should take over incoming calls again and show its own prompt.

A call started through AnychatHelper.callUserIDFromSvr runs the WaitingService and then opens MainActivity, which shows an alert when the call does not go through. Once the user presses the positive button, the screen finishes. My guess is that MainActivity sets itself as the AnyChat video-call event receiver while it is open and does not give that role back when it closes. A later VideoCallControl request from the staff member would then reach an activity that is finishing and can no longer show a dialog, so the request is lost. I still need to confirm this in the activity and service code. The fix I want is that whenever MainActivity is closed after a refusal, the service becomes the receiver of incoming-call events again, because the service can show a system-alert window without a visible screen. I would rather not keep the closed activity alive just to answer calls. I also need to check the other ways the screen can close, such as back or destroy, so the handoff happens on every path and not only on the button click.

The test should log in, place a call to 80101 while that peer is offline, and wait for the refusal dialog. It then presses BUTTON_POSITIVE and settles. Next it has the staff peer send VideoCallControl to myAnyChatId(). Finally it waits until the latest alert dialog's window type is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which shows that the service asked the question, not the closed screen.